On the Pinterest-style topic screen, the floating topic bar is in the wrong state when content first loads. Before the user has scrolled at all, the bar should be hidden (GONE), and it should appear only once the list has scrolled far enough. The screen's first look should match the state the user's scroll position actually implies.

Today `setOnScrollListener` only passes the listener to the inner RecyclerView. The pull-to-refresh container settles the list under its hidden pull header only after the first layouts. That moves the list on screen, but the list's content does not scroll, so the RecyclerView reports nothing about it. Listeners that probably work out the bar's state from the list's position keep a stale picture until the first real scroll. I could make every listener also watch global layout, but that pushes container details onto each caller. Instead I let the container itself announce the move. I keep my own list of the listeners, because RecyclerView does not expose the ones it holds. I override `onLayout` and, after super, read the list's `getLocationInWindow`. When the top differs from the last value I recorded, I call `onScrolled(list, 0, 0)` on each listener.

I compare against the previous top so that plain relayouts do not flood the listeners. Listeners registered after the list has settled get no catch-up call, and removal is not supported; both are worth a look later. The test should assert that the bar is GONE as soon as the first items appear, before any `scrollBy`, and the existing scroll assertions should still hold.